The startup task that stores the worker executor under "proxykey33" casts the thread factory and the execution context handler to ThreadFactory and ContextHandler before passing them to setupRunTime. It needs imports only for those casts. The code should drop this noise while behaving the same.

The task calls ExecutorRecorder.setupRunTime with the shutdown context, LaunchMode.NORMAL, the result of VertxCoreRecorder.createThreadFactory(LaunchMode.NORMAL) and the result of executionContextHandler(). It then puts the executor into the context under "proxykey33". The last two arguments are cast to ThreadFactory and ContextHandler. Those casts are the only reason java.util.concurrent.ThreadFactory and org.jboss.threads.ContextHandler are imported. If createThreadFactory and executionContextHandler already return types that match what setupRunTime's parameters expect, the casts are redundant. The call then compiles as-is. I should confirm both signatures in VertxCoreRecorder and ExecutorRecorder before relying on that.

I'll remove both casts and the two imports, and leave everything else untouched: the steps indices, the "io.quarkus.runtime.ShutdownContext" lookup, and the context key. An edge case is if setupRunTime is overloaded and the casts choose between overloads. Dropping them could then change which method is picked or cause an ambiguity error, so I'll check that too. A test should confirm that the task still stores a non-null executor under "proxykey33" after execution.